The model classes wrap every flatMap lambda in an explicit (Function<BaseResponse<...>, Observable<...>>) cast. This repeats types that the Retrofit service already declares, and it pulls in an extra import in each file. The mapping code should read cleanly, with behaviour left exactly as it is.

In BuyIssueTicketModel, the chain posts the JSON content through BuyIssueTicketService and then flatMaps the result with a lambda cast to Function<BaseResponse<BuyIssueTicketResponse>, Observable<BuyIssueTicketResponse>>. The cast adds nothing the compiler needs: post() already returns an Observable of BaseResponse<BuyIssueTicketResponse>, so the lambda's parameter type is inferred. The return type comes from the method's declared Observable type. Dropping the cast lets me delete the io.reactivex.functions.Function import. The body stays the same, including the noted edge case: a success with null data fails inside just() and ends up in onError.

The same cast-and-import pattern appears across the other models (CartSet, CancelOrder, Alipay, AddCart and more), so I am clearing all of them together. The ones that cast to the raw BaseResponse need a check that inference still compiles against what their service methods return. Since only types change, a compile plus the existing model tests should be enough.